The promoted-apps list adapter doesn't extend the standard RecyclerView adapter and view-holder types, so it can't be attached to the image viewer's horizontal recycler. The promoted apps should appear there as icon-and-name rows, and tapping one should open that package's store page.

Right now the adapter extends `RecyclerView.g`, and its inner `ViewHolder` extends `RecyclerView.d0`. Those names are unclear, and they aren't the public androidx `RecyclerView.Adapter` and `RecyclerView.ViewHolder` types. The viewer screen builds a horizontal `LinearLayoutManager` recycler and passes `new IconAddsAdapter(this, AppState.iconAds)` to `setAdapter`. That only type-checks if the class is a real `RecyclerView.Adapter<IconAddsAdapter.ViewHolder>`. I'm changing both supertypes to the standard ones rather than wrapping the adapter in another class, because the class already does all the row binding itself.

I still need to check that the `RecyclerView` import resolves to androidx. I also need to confirm the overridden methods (view-holder creation, binding, item count) use the names and signatures the standard adapter expects, so they actually override instead of compiling as stray methods. A test should open the viewer and check that the adds recycler's adapter reports as many items as `AppState.iconAds` holds. It should also check that tapping a row starts an intent for that package's store page.